In the video detail screen's like handler, the parameter named `getYes` reads like a getter or a yes/no flag. It actually carries which action to apply: 0 means like, 1 means unlike. The name should make that plain to readers, with behaviour staying exactly the same.

`zan` takes the video's `PushVideoDetailBean.InfoBean` and an int, sends the request, and in the success path parses `like_num`. If the int is 0 it sets likes to "1", increments the count, updates `video_zan_count` and swaps `img_zan` to the selected drawable. If it is 1 it sets likes to "0" and decrements. The name `getYes` hides this: it suggests a boolean or an accessor, not the like/unlike choice. The nearby comments already describe the branches as like and unlike, so the parameter name should match them. I'm renaming it to `likeAction`.

This is a pure rename of a local parameter. I'm not changing the 0/1 encoding to a boolean or enum, because callers pass ints and that would widen the change. Both comparisons inside the callback use the parameter, so both need the new name, and it stays `final` for the anonymous callback. Callers pass by position, so they need no edits. Since nothing changes in behaviour, existing like/unlike tests should still pass as they are.